When loading the photos or videos of an album in the gallery adapter, the MediaStore cursor is only closed if the whole scan finishes. If anything throws partway through, for example a row with a null path, the exception is caught and printed, but the cursor is never closed. Opening albums repeatedly can then leave cursors open, leaking resources and producing warnings about unclosed cursors. Both album lookups should always release their cursor, on success or failure, and should still return whatever paths were collected before the error.

Right now getAlbumPhotos and getAlbumVideos each declare a Cursor inside the try block, query MediaStore by BUCKET_DISPLAY_NAME, walk the rows with moveToFirst and moveToNext, and call cursor.close() as the last statement of the try. The catch only prints the stack trace. So an exception thrown by the query result or while reading rows skips the close, and the cursor leaks. Because the cursor is scoped inside the try, the catch can't close it either.

The fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally block. I'm guarding with a null check for two cases: the query itself can throw before anything is assigned, and ContentResolver.query can return null. In the null-return case, cursor.moveToFirst() throws a NullPointerException, the catch logs it, and the finally then skips the close. The try-with-resources form would also work, but the existing try/catch prints and swallows the exception so the method still returns the partial list. Keeping that structure and adding a finally is the smallest change and keeps the behaviour the callers already see. The returned list stays the same on both the success and the error paths.

The same pattern shows up in GetVideoAlbumsService and GetPhotoAlbumsService, which query the same way and close only on success, so they get the same treatment. Any other MediaStore queries in the project probably need a look for the same leak. A test should make the cursor throw partway through iteration and assert two things: that close() is still called, and that the paths read before the failure are returned. A second test should cover a null cursor from the resolver and expect an empty list with no crash.